The list screens build their rows on adapter classes whose names give no hint of their role: a_2, b_2 and c_2, with methods b, e, x and a bare b() that returns the row view. The pick-accompaniment dialog, the uploads screen, the add-to-song-sheet dialog, the recommend fragment and the user list adapter all use them. This makes the row-binding code hard to read and change. I want every such adapter to use a properly named common adapter API, with each screen showing and handling rows exactly as it does now.

In this dialog the adapter field is typed a_2<AccompanyModel>. setupAdapter builds an anonymous subclass with (activity, R.layout.item_my_song2, accompanies) and overrides b(c_2 holder, item, position). Inside it, holder.e(R.id.tv_name) looks up the name TextView, which gets black text and the accompaniment name. holder.b() gives the row view, which takes the click listener that loads or downloads the track. The comment notes that the adapter wraps the same accompanies list, so in-place edits appear after notifyDataSetChanged.

Readable names mean moving every call site together. Renaming one screen alone would break the build. I switch to the abslistview CommonAdapter and ViewHolder, mapping a_2 to CommonAdapter, c_2 to ViewHolder, b_2 to MultiItemTypeAdapter, b(...) to convert, e to getView, b() to getConvertView and x to setText. The constructor still takes context, layout id and list, and the same list object is passed in. Because of that, the shared-list behaviour should hold. I still need to confirm that the library's constructor and notifyDataSetChanged behave the same way, and that the dependency is declared in the build. I rule out a thin alias layer over the old names, since it would keep the unclear names alive.

The other adapters change the same way, including UserListAdapter's subclass and the grids in the recommend fragment. Any remaining imports of the old package probably also need a search across the project. A test should confirm three things. First, a row shows the name in black. Second, tapping a row still triggers its click path. Third, appending to accompanies and calling notifyDataSetChanged shows the new rows.